The room state exposes the current room's id under the name `currentUserId`. The deeplink room-entry interceptor and many other callers read it as a room id, so the name misleads anyone reading the code. The property should be named for what it holds, a room id, everywhere it is used.

In the deeplink interceptor, `roomService.stateFlow.currentUserId` is compared against `enterRoomInfo.roomId` to skip the join and the progress dialog when the user is already in the target room. `reportStat` also uses it as the fallback room id for the stat event. Both uses treat the value as a room id, as do the other callers: view models send it as `roomId` in requests, and stat events store it in `roomId`. The value is right and only the name is wrong. Misreading it as a user id could lead someone to pass a uid where a room id is expected.

I am renaming the property to `currentRoomId` instead of adding an alias beside the old name. With an alias, both names would stay in use. Every reader has to move to the new name: this interceptor, the stat events, the view models, the attr controller, the share component, and the tests that assert `room.roomId` equals it. Behaviour should not change. Nullability stays the same, so the `?:` fallbacks and early returns keep working. The existing assertions, reading the new name, should keep passing.